The quick match test assumes every match ends at full time after two halves. A drawn match now goes on to extra time and penalties, so a draw makes the test time out or miss the result board. The test should accept either ending.

The QuickMatchTest loop keeps pressing FIRE and -251 until gameState reaches 101, or until 300000 ms have passed. It polls ten times per outer round. It sets halfTime when the board (screenState 2, gameState 106) shows with gameMode3 equal to 1, and sets result only when gameMode3 is exactly 2. Once a draw carries on into extra time and a shoot-out, the final board probably appears under a later gameMode3 value, so the equality check never fires. The longer match can also outlast the deadline.

I widen the check to gameMode3 >= 2, so that full time, extra time and the shoot-out all count as a result. The halfTime check stays at exactly 1. Reaching 2 on the way through also counts, which is fine: the board is still shown. I raise the deadline to 480000 ms to match the new ShootOutTest, and I update the class comment to mention that a draw goes to extra time and penalties. The test should still pin down that a result board appears and the match pays out, whichever way it ends.